Batch price import has a bad failure path. When some rows fail validation, the controller tries to build an error workbook for the user to download. If that workbook cannot be produced, for example because the signed-in user has no userCode, the request does not report a failure and can look like a successful import. The workbook export has related faults: it writes to a fixed temp path per file name, it never cleans up, and it can hit a null pointer while logging. The import should report clearly when the error file cannot be produced, and the export should hold up under concurrent use.

In saveMpMpriceBatch, when validation produces failing rows, the controller builds an error workbook and gets back an fmFileReDomainBean. If that bean is usable, it logs it and returns "有异常文件需要下载" with the file URL. If the bean is not usable, nothing is returned inside that branch. Control then runs past the if/else to whatever the method returns at the end, which is probably a success response. So a batch that has bad rows but no downloadable error file answers as if nothing went wrong. That is the main bug. A user without a userCode should hit it: saveExcel, or something upstream, probably yields no bean for that user.

My fix is to close that branch. After the existing check for a usable bean, I log under CODE + ".saveMpMpriceBatch.fmFileReDomainBean" and return an HtmlJsonReBean with HtmlJsonReBean.ERRORCODE and the message "错误信息文件生成失败". I considered falling through to import only the valid rows. I don't want to do that, because the existing flow treats any failing row as blocking the whole import. Silently importing part of the batch would change what the feature means. The sibling controller, MpMpriceBaseCon, has the same shape, so it gets the same return.

The export helper has three faults worth fixing at the same time. First, tempPath is "/tmp/" + fileName + "." + fileType. Two requests exporting under the same fileName write to and read back the same file, so one user can end up with another user's rows. I'll add a random UUID between the name and the extension. Second, the file is never removed, so /tmp grows with every export. I'll delete it right after InputStreamByteArray reads the bytes. The delete sits inside the same try, so if the read fails the file stays, which is acceptable for now. Third, the catch around ExportExcelUtlis.exportExcel logs the literal "Exception" and throws away the cause, so I'll pass e along. I need java.io.File and java.util.UUID imports here. In MpMpriceBaseCon I need File, and I still need to check that UUID is already imported there.

In saveExcel, the guard's log line calls bytes.length while the condition itself allows bytes to be null. So the one path meant to reject null input throws a NullPointerException instead. I'll make the log expression null-safe and print null in that case. The method then returns null as intended, and that null is exactly what now drives the new error response upstream.

For the test, I'll add a case to MpMpriceBaseConTest. It signs in through the stub with userPcode, roleCode and tenantCode but no userCode, using its own HttpClient with a fresh CookieManager so the session is separate. It then posts one row with the unknown SKU "NOSKU" to saveMpMpriceBatch.json. The test should assert an error containing "错误信息文件生成失败". That pins down that the request no longer answers success. The existing "用户未登录" and "参数为空" assertions should keep passing.